The home location screen on Android (the one with the map or the get-location panel) shows text that is not meant for the Android app. This covers the current-location title, the latitude and longitude labels, the get-location button, the hint under it, the sync confirmation dialog and the failure toast. The translation table keeps separate entries for these Android strings, and the screen should use them so its wording matches what translators wrote for Android. Users who set a home location should see the correct, complete wording in every language. Other strings on the screen should stay as they are.

The location fragment builds all its visible text through I18n.getString with I18nKey values. For the location-specific strings it uses these keys: SYNC_LOCATION_HINT for the confirmation dialog, GET_LOCATION_FAIL for the failure toast, HOME_CUR_LOCATION for the section title, HOME_LATITUDE and HOME_LONGITUDE as label prefixes, BUTTON_GET_LOCATION for the sync button, and GET_LOCATION_HINT for the hint. The text these keys resolve to is not the wording meant for the Android screen. The translation set probably keeps Android-specific variants of these strings under their own ANDROID_-prefixed keys, and this screen should read those.

The fix is to point each of those lookups at its ANDROID_ counterpart and change nothing else. The title still uses HOME_SETTINGS_LOCATION, the "none" suffix still uses DEVICE_BAT_NONE, and the save button still uses BUTTON_SAVE_TEXT. Those are shared strings with no Android variant, so they stay. I want the lookup to be explicit at each call site. I considered two alternatives. One is a prefix fallback inside I18n. The other is renaming the existing keys. The fallback would silently change behaviour for every screen. Renaming the keys would probably disturb whatever else reads the shared entries. Both are broader than this screen needs.

The latitude and longitude labels are set in two places. One is the initial view setup, which shows the raw values. The other is the update after a location result, which truncates to six decimals. Both need the new prefix keys, and the zero-zero branch that appends DEVICE_BAT_NONE must change in both places too. Otherwise the labels would switch wording after the first location update. The truncation arithmetic and the branch on useGoogleMap stay as they are.

There are two edge cases. First, the hint text is built by replacing the "[btn_name]" placeholder with the button label. So the Android hint string has to contain that exact placeholder, or the button name silently disappears from the hint. Second, the failure toast appears only when the resolved string is non-empty and some activity is counted. If the Android key is missing from a language, the toast would simply not appear, with no error. I need to confirm that every new key exists in I18nKey and has values in the shipped translations before relying on it.

Beyond this fragment, I still need to look at whether other screens reference the old location keys. I do not want to leave the app half-migrated. If this fragment was their last user, the old keys may become unused. Other files in the same effort touch dialog helpers and string lookups elsewhere, but they do not affect this screen's logic.

A test should check the following, in a language with distinct Android wording:
- The title, button, hint and both labels resolve to the Android strings.
- The hint contains the button label in place of the placeholder.
- The labels read the Android prefix followed by the "none" text when coordinates are zero, and the truncated values otherwise, in both the initial and the updated state.
- The save dialog uses the Android confirmation text.
- The failure toast shows the Android failure message when an activity is counted.